In FriendFragment, the request that fetches the friends list keeps its request body in a local variable named `sesson`. The name is misleading: it reads like a misspelled "session" but holds the JSON body that gets posted. I want it renamed to say what it holds. Behaviour must stay exactly the same.

The method puts `userId` and a `status` of 4 into a map. It passes the map to `JsonUtil.JsonPost(mApplication, "getFriendsList", map)` and stores the returned string in `sesson`. That string is handed to `OkHttpUtils.postString().content(...)`, and the request runs with `FriendFragment.BaseCallback` and id 0x0fc0. Nothing about it relates to a session, so the name sends a reader the wrong way.

I'm renaming it to `json`. That matches the neighbouring cleanups, where `icOK2` in TransportWholeCarActivity's request methods also becomes `json`, and the same naming across the request code makes it read alike. The variable is local and used only inside the try block. Its declaration, the assignment and the `.content()` argument are the only places to touch. The URL, request id, callback and `JSONException` handling stay as they are. Because this is a rename only, there is no new behaviour to test. A compile check is enough, and an existing friends-list load should behave the same.